The request queue class is harder to read than it should be because some names say something other than what they hold. The public request methods (get, getCached, post, postCached, postJson, postFile) take an HttpCallback, but the parameter and the Javadoc call it a "dispatcher". In processNext, the flag it returns is named as if it meant "the queue is empty", yet it is true exactly when a request was taken. I want the names to match their meaning so callers and maintainers read the code correctly. Behaviour must not change.

Right now every public entry point on HttpRequestQueue takes its HttpCallback under the name dispatcher. get forwards it to getCached with cache false, expire 300 and id 0. post does the same through postCached, postJson forwards data.toString() to post, and postFile builds a mode-3 request. On a cache hit, getCached and postCached call dispatcher.onResult(cachedData, 0, "OK", id, true) directly and return. Otherwise the parameter goes into the HttpRequest constructor as the last argument. It is the callback the caller wants invoked with the result. Nothing in these methods dispatches anything, and the getCached Javadoc repeats the word, so anyone reading it may think it is some routing object.

processNext has the sharper problem. Its local boolean is called empty. It is set to false when pending.isEmpty() is true, and set to true when a task is pulled off the front, whether that task was already finished or was handed to the mode switch. So the returned value means "I took a request", which is the opposite of what the name says. Callers probably loop on this return value to drain the queue. Anyone who changes that loop while trusting the name could invert the logic and either spin forever or stop early. I still need to look at how the callers use it.

I am fixing this by renaming, not by changing the return semantics. The other option the code suggests is to make the flag actually mean "empty" and negate it. That would silently flip a public boolean return and break every caller. Keeping the value and naming it taken fixes the misreading without touching any contract. I rename the local, each assignment and the return together, so the three branches stay as they are: false for an empty queue, true for a finished task, true after the switch.

For the callback parameter I rename it consistently across all six methods, including the null check and the onResult call on the cache-hit paths, and I update the getCached Javadoc to match. A partial rename would leave the class more confusing than it is now. Java parameter names are not part of call sites, so no caller has to change. Whether HttpRequest itself stores the value under a similarly misleading name still needs a look, but that is separate and does not have to move with this.

There are no edge cases in logic here because no expression changes. The only risk is a typo that shadows or misses a use, and the compiler catches that. I keep the Chinese mode comment and the logging paths as they are.

A test should pin down the behaviour the names describe, so that a future rename or refactor cannot drift. processNext should return false on an empty queue, and true after taking either a finished request or a live one. For the cache paths, a test should check that a cache hit with cache true calls the supplied callback synchronously with 0, "OK", the given id and fromCache true, and that pending stays unchanged. A null callback on a hit should return quietly. get and post should still queue requests that carry expire 300 and id 0.